Paying for a SKU that the server does not know (for example one that has been withdrawn) should not crash or close the pay centre. The pay centre should stay open, show an error toast that starts with "加载失败:" and carries the server's reason ("商品不存在"), and show the price as "0.00乐钻". Users should see what went wrong and be able to leave the pay centre themselves.

Today BigDecimalUtils.multiplyScale passes its value straight to new BigDecimal. A null value therefore throws instead of producing a price. When the server answers a SKU lookup with an error, the product info probably has no price. So the pay home's price formatting is the likely place the flow breaks, before the error can reach the user. I could add a null check at each call site in the pay home, but the formatter is the shared point. Treating a missing value as 0 there covers every caller and matches how the screen should look: "0.00乐钻" beside the error. The pay home's error handling still needs a look, to confirm it toasts "加载失败:" followed by the server message and does not call finish. The stub server probably needs to answer an unknown SKU with "商品不存在".

The test should use the path users really take. It marks the last-used method with lastUsed(3), inits LetvSdk, calls paySku with an unknown SKU ("songtv_vip_gone") and picks up the started PayHomeActivity. Because the answer arrives asynchronously, it should wait for a toast before asserting anything. It should then check the toast's prefix and that it contains the server reason, check that tv_product_price reads "0.00乐钻", and check that the activity is not finishing.